The search results screen sets up its RecyclerView with unclear internals. It calls a one-letter method `f`, adds to a raw field `p`, and builds a LinearLayoutManager with no context. The item animator is imported from an odd package. The setup should go through the normal RecyclerView API so it is readable and behaves as expected.

In onViewCreated-style setup, SearchResultsFragment finds the RecyclerView and calls getActivity() without using the result. It then builds a LinearLayoutManager with no arguments. It adds the DividerDecoration through an unexplained method `f` and pushes a ClickItemTouchListener straight into a field `p`. That listener is wrapped around RefreshListener with code 6. The ThreadItemAnimator comes from `animator`. Touching `p` directly skips whatever bookkeeping the public method does, and nobody reading the code can tell what `f` means.

I'm switching to addItemDecoration and addOnItemTouchListener. I'm also passing getActivity() to LinearLayoutManager, which is the constructor that takes a Context. The import moves to app.recycler.ThreadItemAnimator, in line with the related files that are now using readable names like getString and openPane. The RefreshListener code 6 routing and the divider stay exactly as they are. A test should check that the decoration and touch listener are registered through the RecyclerView and that taps still reach the fragment with code 6.